The take-profit/stop-loss editor for a perps position lets a trader enter a take profit below the mark price on a long, where it cannot produce a profit. Such a level should show an estimated loss, not an estimated profit, and confirming should be blocked. Without this, a trader can set a "take profit" that would only close the position at a loss.

The existing tests in PerpsAccountSheetsTest open PerpsTradeRoute, go to the positions tab, select BTC-USD, open the TP/SL editor, type a value and confirm. They then check that the take profit shows up formatted, as "67’000.0". Nothing checks the invalid direction. For a long, a take-profit trigger under the mark price would close the position at a loss, so the sheet should treat it as invalid. This test pins that rule down at the UI level. The editor code may need a fix to satisfy it, and whether it already computes the estimate and enables the button this way still needs a look.

I'll follow the same flow, type "50000" (probably well under the BTC mark in the fixture) and read the trimmed screen texts. The test should require that "Perps tpsl est profit" is absent and "Perps tpsl est loss" is present. It should also require that screen.enabled reports "Perps tpsl confirm" as disabled, which needs an assertFalse import. Checking both the label and the button catches a partial regression where only one of them updates. The failure message includes the text list to make debugging easier.